The main activity test that exits through the menu starts a device scan service and never shuts it down. Whatever that service sets up probably stays alive into later tests, which now depend on device selection and scan state for switching between speakers. The test should clean up the scan service it creates so that tests stay isolated.

In the exit-menu test, I build `DeviceScanService` with `Robolectric.buildService(...).create()` and throw the controller away. The test then clicks menu item 3, idles the main looper, and checks that both activities are finishing. It also checks that `Airplay_MusicService` and `DeviceScanService` appear, in that order, among the stopped services. Under Robolectric, that stopped-service record only shows that a stop was requested. It probably does not run `onDestroy` on the instance I created. So the scanner's teardown never happens, and any threads or static state it holds can leak into whatever test runs next. The new AirPlay tests rely on a fresh `GlobalFiled.mDeviceScan` and on which speaker is selected, so a leftover scanner could interfere with them.

The simplest fix is to keep the `ServiceController<DeviceScanService>` and call `destroy()` once the assertions have run. An `@After` hook would be the alternative, but only this one test creates the service, so keeping the cleanup inline is clearer. If an assertion fails first, `destroy()` will not run; that is worth a later look. The existing assertions, including the order of the stopped services, should still hold.